Clean up the Android push handling code. In MainActivity, a params map is built from the incoming push intent and never used. In PushModule, getTokens fills a HashMap of tokens that nothing reads. The Xiaomi receiver also has redundant casts. These leftovers add noise and wasted work on every push, and the cleanup must not change behaviour.

When MainActivity handles the launching intent, it reads loanparam and loantype into mPushParam and mPushType. It also creates a WritableNativeMap called params and puts loanparam into it. Nothing later in this method reads params: the code only logs under DEBUG. So the map is dead work, and once it goes, the WritableNativeMap import has no other use in this file. I keep the WritableMap import because other parts of the class probably still use it for event emission, though I'll confirm that when compiling. I don't wire params into an event, because that would change behaviour and isn't wanted.

The same pattern shows up elsewhere. PushModule.getTokens builds a HashMap that duplicates the WritableNativeMap it actually uses, so I drop the HashMap and its import. XiaomiMessageReceiver casts message.i().get("yy_content") to String, which is probably redundant if that map is typed for String values. A build check is the real test here: there should be no unused-import warnings, and push launches should still set mPushParam and mPushType.